Month headers in the cash record list appear in the wrong places when the list is scrolled, especially upward or when rows are recycled. A header should show only on the first record of each month, in list order, no matter the order in which rows get bound.

In getView of CashRecordAdapter, the month header is shown for position 0. For every other position it is hidden only if the item's getTradeMonthly() equals activity.lastMonth. That field holds the month of whichever row was bound just before, not the row just above in the list. ListView binds rows on demand. When scrolling back up, or when rows are re-bound out of order, lastMonth can belong to a row far away, so headers appear or vanish in the wrong spots.

The fix is to compare with getItem(position - 1).getTradeMonthly(), which depends only on list order. I'll leave the activity.lastMonth assignments alone because other code in the activity may read the field; that still needs a check. The position 0 case stays as it is. A test should bind positions in reverse or random order and check that a header shows exactly where the month differs from the previous item.